The input adapters in app.adapter, such as CommonPriceAdapter, are written against types and members with unclear, single-letter names (b_2, o_2, f_2, g_2, D_2.c_2, F0, d_2.e and so on). That makes them hard to read, review or keep in step with the GraphQL client's public adapter API. I want them expressed in the library's ordinary adapter, JSON reader/writer and Optional terms. The JSON they write must stay exactly as it is: the same keys, in the same order, with optional fields still left out when absent.

CommonPriceAdapter implements b_2<PurchasePlanInput>. Its read method a always throws IllegalStateException("Input type used in output position"). Its write method b calls F0 to emit each key, then writes the value through wrapper calls on d_2. It always writes commonPeriodDuration through d_2.g. It always writes commonPrice through d_2.d(MoneyAdapter). It writes quantity only when that value is a D_2.c_2, and then it goes through d_2.e(d_2.k). The sibling adapters for StoreOffers, GeoTarget and TestInput follow the same pattern. Each one maps onto the public API the same way: b_2 is Adapter, a/b are fromJson/toJson, f_2/g_2 are JsonReader/JsonWriter, o_2 is CustomScalarAdapters, D_2.c_2 is Optional.Present, F0 is name, d_2.g is AnyAdapter, and d_2.d and d_2.e are the obj() and present() extensions.

I am rewriting each call in the fluent extension form and not keeping nested static wrappers. The chains then read in the reverse order of the nesting, inner to outer, which makes mistakes easier to catch. The nesting order matters, so I have to check each one carefully. The key order and the Present checks have to stay exactly as they are. I am updating the comments that mention D_2.c_2 so they say Optional.Present. The same conversion applies to the other adapters that change alongside this one.

One reference, d_2.k, has no obvious public name. For now it stays fully qualified as N2.d_2.k, with present() applied on top. This needs a look to find out what it actually is. A test should serialize a PurchasePlanInput twice, once with quantity absent and once with it present. It should check that the keys come out as commonPeriodDuration, then commonPrice, then quantity, and that quantity is omitted entirely when absent. It should also check that fromJson still throws IllegalStateException.